MainActivityStartTest leaves work running after it ends. The home screen's answers, pictures and banners are still in flight, and they post to the main thread during the next test's set-up, which breaks that test. Each test in this class should finish its background work before the next test begins.

Right now MainActivityStartTest has no teardown. It runs under the Robolectric runner in paused looper mode, and it drives the agreement through to the home tab and then to the cart. The home screen it opens starts server answers, Glide picture loads, RxJava chains and banner auto-play. Nothing waits for any of that. So callbacks that arrive later land on the main thread during the next test's set-up, before its Application exists, and an old screen being redrawn there throws.

ScreenJobTestBase already deals with this in its logOut teardown. It now calls a public static endBackgroundWork that settles the main thread, the server and the worker threads, stops the banners in every root window, and drops stray RxJava posts. This class probably does not extend that base, because it runs its own start flow. Rather than copying that logic or reshaping the class hierarchy, I add an @After that calls ScreenJobTestBase.endBackgroundWork(). The method throws InterruptedException, so the teardown declares it too. A test should show that running this class before another screen test no longer makes the later test fail in set-up.